RecommendUseCase loads recommendations by account, and its setter is called setAccountId. Yet the field, the setter's parameter and the Javadoc all speak of a project id. A reader could assume a project id is sent. The naming should say account id throughout.

Today RecommendUseCase keeps a Long field called projectId. setAccountId takes a parameter also called projectId and stores it, and buildUseCaseObservable passes it to repository.postRecommend. The class Javadoc says recommendations are loaded for a project id. The public setter name says the value is an account id, so the internal name and the docs disagree with it. Renaming the public setter to match the field would push churn onto callers. It would also keep the wrong meaning, so I rename the field, the parameter and the docs to accountId instead.

Behaviour stays the same. The boxed Long still reaches postRecommend unchanged, and null passes through as before. I will trim the setter Javadoc so it no longer names a field. The same kind of naming cleanup is going on across the repository interfaces. I still need to check what postRecommend's own parameter is called. A test should only confirm that the value given to setAccountId, null included, is what postRecommend receives.